The builder for this message keeps its nested text value in a field named `unknownFields`, which collides with the real unknown-field set. Because of that clash, unknown fields can end up stored in one place and read from another. Merging is also inconsistent. If the nested builder has already been created, merging another message replaces the nested value outright, but before that point the two values are combined. Merging should give the same combined result either way, and setting unknown fields should keep them with the message. This matters for anyone who merges or re-parses these messages.

Right now the builder has a `TextValue unknownFields` and a `SingleFieldBuilder unknownFieldsBuilder` that hold the nested message field, not the unknown-field set. So `unknownFields` means two different things in this class. `setUnknownFields` has to write to `unknownFieldSet`, while `mergeUnknownFields(other.unknownFields)` and the base class presumably work with `unknownFields`. I think the stored set and the one that gets read are not the same field, and that is why unknown fields can get lost.

The merge path has a real behaviour bug. When `unknownFieldsBuilder` is null and a value is already present, `mergeFrom` copies the current value into a fresh builder, merges the incoming value on top, and keeps the result. Once `getUnknownFieldsBuilder` has run, though, the value lives only in the field builder, and there the code calls `builder.setMessage(mergeTarget)`. That throws away whatever was there. The outcome depends on whether something earlier, such as parsing tag data through `getUnknownFieldsBuilder().getBuilder()`, happened to create the builder. I'll switch that branch to `builder.mergeFrom(mergeTarget)` so both paths combine the values, with the incoming fields winning in both cases.

The fix is mainly naming. I'll rename the pair to `nested_` and `nestedBuilder`, and the accessor to `getNestedBuilder`. Then `unknownFields` is free to mean only the inherited `UnknownFieldSet`, and `setUnknownFields` can assign to it directly. I could keep the old names and just patch the two call sites, but the shadowing would keep inviting the same mistake. A neighbouring builder is being renamed the same way (`header_` in place of its misnamed field), so this keeps them consistent.

Other files have to line up with this. The built message probably exposes its fields as `value_` and `nested_` and has a `getNested()` accessor, so `buildPartial` and `mergeFrom` need to use those in place of `version`, `message` and `buildMessage()`. Message classes are also moving from `newBuilder()` to `toBuilder()`. The merge step therefore needs `TextValue.DEFAULT_INSTANCE.toBuilder()`, and that returns a `StringFieldBuilder` rather than a `TextValueBuilder`. I still need to check that `StringFieldBuilder` has `mergeFrom` overloads that take a `TextValue`.

A few edge cases matter. A `version` of 0 is the default and is never copied over, and that stays the same. If the incoming nested value is null, nothing happens. If the local nested value is null, the incoming value is simply stored. `getNestedBuilder` seeds the builder from `nested_`, or from the default instance if `nested_` is null, and then clears `nested_`. After that, the field builder is the only place the value lives, and that is why its merge branch must actually merge. `buildPartial` reads from whichever place currently holds the value.

Tests should cover four things. First, merge two messages with different nested fields set, both before and after calling `getNestedBuilder`, and check that the result holds the combined fields, with the incoming value winning where both set the same field. Second, check that `setUnknownFields` followed by a build keeps the set. Third, check that unknown fields from a merged message survive. Fourth, check that parsing the nested tag fills the nested builder and that `buildPartial` copies both the version and the nested value.